The host-detail settings fragments write bare numbers for the detail row "type" (4 here for zone attributes) and for the progress dialog id (1001). These meanings are unexplained and duplicated across many fragments. If any copy drifts, rows get misfiled or the dialog never closes. Replace the numbers with shared, named values.

In the zone attributes fragment, the insert branch writes "type" as the literal 4 alongside host_id and data1 = mIndex. The send task calls getActivity().showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The other settings fragments do the same thing with their own literals: 0 for phone numbers, 1 for SMS, 2 for zone names, 3 for voice, 6 for Ademco contact, 9 for date/time and 14 for other functions. The type codes probably correspond to the entries HostDetailAdpter dispatches on. So the natural home for them is named constants on that adapter, such as CHANGE_ZONE_ATTRIBUTE. The dialog id belongs with the activity that builds the dialog, as MainActivity.DIALOG_PROGRESS.

Each new constant must keep exactly the old value. Rows already stored with type 4 have to still match, and the dialog id has to still be the one MainActivity's dialog creation handles. That code probably also switches on 1001 and should reference the same constant, which still needs a look. Comments that mention the numbers need updating too. A test should pin each constant to its old numeric value. It should also check that show and dismiss use the same id.